The cart's blank-text builder has redundant casts everywhere it walks the goods list. Each loop already uses a typed Iterator<CartItemModel>, yet every next() result is cast to CartItemModel again. That adds noise to logic that is already dense, covering the selection and validity counts, the cash-only and price checks, and the nested conflict scan. It also hides where the types really come from. The casts should go so the code relies on the declared generic types. Behaviour must not change in any way: the same items are visited, counted and flagged as before.

Every loop in the builder gets its iterator from $this$with.getGoodsInfoArr().iterator() and stores it as Iterator<CartItemModel>. That covers the first pass that counts invalid entries into invalidCount, the two price checks (iDqPrice when the cart can't pay and is cash-only, iPrice when it can pay and isn't), the outer conflict scan and the inner otherIterator scan. Because the iterator is typed, next() already returns CartItemModel, so the explicit (CartItemModel) casts do nothing. They only suggest the list might hold something else.

The fix is to drop the cast on each of the five next() calls and leave everything else alone. Conditions, counters, JSON lookups and control flow stay exactly as they are. I'm not rewriting these as enhanced for loops, even though the iterator pattern invites it. That would be a wider structural change, and keeping the explicit iterators keeps this edit as pure cleanup. The same cleanup belongs in the related cart code. In the selection action, the header-row lookup via get(target.getHeaderIndex()) and the ShoppingCartItemEvent cast on state.getEvents() are also redundant and can be removed there too. Both rely on getGoodsInfoArr() and getEvents() being declared with the precise types. I should confirm those declarations before removing casts elsewhere, because if one returned a raw or wider type, the code would stop compiling.

There is no edge case that changes at runtime. The casts never guarded anything, since a wrongly typed element would already fail at the cast the compiler inserts for the generic type, so null entries and empty lists behave as before. The first thing to confirm is that the project compiles. Beyond that, a test should pin down the builder's output for a mixed cart: selected category headers, invalid or hidden entries, zero-priced goods in cash-only and non-cash modes, and a pair of items with conflicting ids. That shows the counts and messages are identical.